In the week report screen, the stage assessment field (阶段测评) always comes up empty, even when the record has a value for it. The other fields around it fill in correctly. It should show the assessment text, such as "基础阶段测评", for each student's week report.

WeekReportActivity fills its text views from infoDataMap using uppercase pinyin keys. mText81 reads the key "JEIDUANCEPING", which has the "EI" and "IE" swapped. The map's key is probably spelled "JIEDUANCEPING", matching the "JIEDUANCEPINGFENSHU" key that mText82 reads on the next line. The lookup therefore returns null, and the view shows nothing. The fix is to correct the key string in this lookup.

I don't want to add a fallback that accepts both spellings. Nothing suggests the backend ever sends the misspelled key, so the neighbouring keys are the better guide. To pin the fix down, the test should open WeekReportActivity with the same childData as the WeekReportBailiActivity report and assert that text_8_1 reads "基础阶段测评". That also covers the stuBelly build's path to this screen. Other misspelled keys in this mapping probably still need a look.